In ReviewListJobsTest, opening a room's reviews can fail by chance. The test checks the "共1条，查看全部" link text as soon as the reviews section is visible, and that text may not be filled in yet. The test should wait for the final text before tapping through to the full review list.

roomReviews starts ListingsDetailsActivity for the stay's room and waits until reviews_view is shown. It then asserts right away that reviews_more reads "共1条，查看全部". The section probably becomes visible before the review count is bound, and the login helper this test uses is changing in the shared test base. The count line can therefore still hold an old or empty value for a moment, and the assertion fails even though the screen would soon be correct.

I am folding the text check into the same waitFor condition instead of adding a separate wait or a settle before the assert. The condition becomes "visible and the text matches", so the test waits as long as needed and still requires exactly one review. If the text never appears, waitFor's timeout reports the failure, but the message becomes less specific than the assertEquals diff. The rest stays as it is: nextStarted, the click on reviews_more_view, and following into ListingsReviewsActivity.